The method that frees an animation set's cached sprite data is currently called `updateAll`. That name says nothing about what it does. Worse, the animation player has its own `updateAll`, which advances playback, so the game screen reads `buildingSprite.updateAll()` next to `buildingSprite.animation.updateAll()` as if both did the same thing. The method on the animation set needs a name that says it releases cached resources. Every caller on the game screen should use that name, so that the teardown paths for dialogs, HUD, ending, soft keys, doors and battle effects are easy to read. Behaviour must not change.

On this screen, most places that throw away a sprite call `animation.updateAll()` on the player's `AnimationSet` just before dropping the reference. This happens in `freeDialog`, `clearHud`, `clearSelection`, `releaseSoftKeys`, the ending teardown, the door and HUD transitions, and many branches of the battle-object loop that remove an entry from `buildings`. The nearby comments say what these calls are for: the animation is "released before the references are nulled", and title resources are "evicted here so the cache does not keep them". So the call is really a cache release, probably walking every frame of every group and letting go of the sprite images that were loaded when the set was read.

The trouble is the name. `AnimPlayer` also has an `updateAll`, and this file calls it in the battle loop, for example `buildingSprite.updateAll()` right before the check that decides whether to drop the effect. A reader sees two `updateAll` calls a few lines apart on nearly the same expression: one moves the animation forward, the other frees its data. That is easy to misread. Someone could even "simplify" one into the other and cause a leak or a crash.

I am renaming `AnimationSet.updateAll` to `clearCache` and updating every call site here to match. I considered keeping `updateAll` as an alias that forwards to the new method. I rejected it because the whole point is to stop the two unrelated methods from sharing a name, and an alias keeps the confusion alive. A straight rename also means the compiler finds every caller I miss, because the old name will no longer exist on `AnimationSet`. `AnimPlayer.updateAll` keeps its name and its calls stay as they are. The same cleanup renames nearby fields in the animation classes for clarity: `count` becomes `frameTime`, the player's `transform` becomes `frameOverride`, and the draw parameter becomes `mirror`. None of those field names are used directly on this screen.

Each call site has to keep its conditions and its ordering exactly. Several calls are guarded. In `clearHud` the release only runs when `hudTarget` is not null. The ending teardown checks both `endingViews` and `endingViews[0]`. Effect cleanup checks `actors`. `clearSelection` checks `lastView`. The unit removal only releases `currentSprite` when `currentUnit.stage == 1`. Basic shots with id 27 are deliberately not released in the two places that test `battleState.id != 27`. In `freeDialog` and `releaseSoftKeys`, the release still happens around the `ResourceCache.reloadImage` calls in the same order. In every case the release comes before the array or field is nulled, because afterwards there is nothing left to release.

Nothing else on this screen needs to change apart from the method name. Other screens or classes that call `AnimationSet.updateAll` still need a check. The build will flag any that remain, and each one should move to the new name the same way.

For testing, a clean compile is the main guard, since it proves no caller still uses the old name. Beyond that, I want to confirm behaviour is unchanged. After a dialog closes, and after a battle effect with flag 3 finishes playing, the freed sprites should reload correctly the next time they appear. A basic shot with id 27 should still keep its shared animation after it is removed, so later shots still draw.